The dealer update tests stop once the edited dealer's fields and location are saved. They never check that the rest of the app reads that saved data back. After a check-in, the dealer's history screen should head with that visit: date, time, visiting officer and a total visit count of one. It should also list the fertilizer licence with the expiry just entered. From the dealer list, "Show on map" should hand the maps app the saved position and the address. Both should be covered so that a regression in either is caught.

The DealerUpdateTest scenario edits a dealer, saves it, and reopens the form to compare the shown values with the saved ones. The location test likewise reopens DealerLocationDialog and checks that the camera sits on the saved point. Neither goes further to see whether other screens use what was stored. So the history header and the map intent could break without any test failing.

I'll extend both tests rather than write new ones, because each already has the saved state in hand. In the update test, I back out of the form and tap "Check in" on the visit screen, waiting until its button reads "Check out". Then I back out and pick "History" from the row menu using DealersTest.rowMenu, which is being added alongside. Once budgetText fills, the headerEmailText text should match the "Last Visit: dd-Mon-yyyy hh:mm AM/PM" shape, then "Visited By: Amit Shah", then "Total Visit: 1". I use a regex because the timestamp is the current time. The licence line under statusText only lays out when on screen, so I scroll its grandparent to statusText's top and settle first, as a user would. I then expect exactly one entry, "Fertilizer License No: FL/RJT/2291 - Expire On: " plus the expiry set earlier.

In the location test, I back out of Party_Visit_Details_Activity.instance and reload the list via DealersTest.dealerList(home), so the row carries the saved coordinates. I pick "Show on map" and read the next started activity from the Robolectric shadow. Its data string should be the maps URL with daddr=22.3039,70.8022 followed by "(Near APMC Market, Rajkot)". That confirms the coordinates are the saved ones and the address is appended.